ReindexPair does not line up with how predicate symbols and alias types are modeled now. Terms.forRule takes a FileLocation predicate, not a Rule, and the alias symbol's type is read differently. Make ReindexPair compile and build its atom against the current predicate and alias-type APIs.

Right now ReindexPair casts pair.a() to TypeAliasSymbol and calls aliasType().dealias() to get its shape. It then casts the same pair.a() to Rule and passes it to Terms.MODULE$.forRule. But forRule now takes an app.planner.rules.FileLocation predicate and wraps it in an Atoms object whose applyTo builds a ClassType. So the Rule cast no longer fits the signature, and the Rule import goes away too. I swap the cast and the import for FileLocation, the same way ResolveArgs is being updated. I read the alias through getAliasType().t() rather than aliasType().dealias(). I keep the cast because forRule's parameter is FileLocation, so an uncast Object would not compile.

The cast assumes pair.a() is both a TypeAliasSymbol and a FileLocation. That needs a check, because otherwise it throws ClassCastException. A test should reindex a pair and check that the resulting atom carries that predicate and its arguments.